The list screens (my favourites, agents, articles, developers, property search) each hard-code the same values: the app id 1001 in every request, the page offset 20 that drives the back and next buttons, the raw scroll-state number 1, and their analytics screen names as inline strings. If any of these changes, every screen has to be edited by hand, and they can drift apart. The favourites request code also has redundant locals and a signature variable named after the wrong hash. These values should come from one shared place, with no change in behaviour.

Today httpGetMyFavListing takes search_start and loginemail, then copies them into searchstart and loginId. It sets a local appid to 1001 and puts that into the request map. It formats the request time into a local called format, builds the signing string from appId, mobileDeviceId, loginId and that time, and hashes it with Decryptions.sha1. The result is stored in a variable called sha256Result, which reads as if a different algorithm were used. Elsewhere in the class, onScrollStateChanged compares scrollState to 1. onResume sends the literal "My Favourite" as the analytics screen name. The paging code compares searchStart to 20, both when deciding to show the back button and when stepping back to the first page.

These literals are scattered across at least five fragments. AgentList even keeps the app id as the string "1001" and parses it back to an int. Nothing ties the copies together, so a change to the app id or the page size would have to find every one of them. The plan is to read the app id from UniqueIds.appid and the page step from Constant.SEARCH_START_INCREASE_VALUE. The screen name will come from a Constant entry, as ArticleList will do for its own name. For the scroll check I will use SCROLL_STATE_TOUCH_SCROLL, which the anonymous OnScrollListener can reach without qualification and which names what 1 already meant.

I am not extracting a shared request builder or base fragment, even though every list repeats the same version, appId and mobileDeviceId setup. That would be a larger structural change with its own risk. Swapping literals for named constants keeps each request byte-for-byte the same, which is the aim here. In the favourites method I will rename the parameters to searchstart and loginId and drop the copies. I will also rename format to currentTime, which matches ArticleList, and sha256Result to sha1Result so the name matches the call.

The main concern is keeping the wire format identical. appid used to be an int autoboxed into the map. The signing string calls mapParams.get("appId").toString(), so UniqueIds.appid needs a look to confirm it is an int holding 1001. A String or another value would change both the request field and the signature. In the same way, the paging constant must equal 20. Otherwise the back button's visibility (searchStart >= step) and the reset to 0 on back (searchStart == step) stop lining up with how far next advances. The next handler probably adds the same step, and it still needs a look to make sure it uses the same constant. The analytics name must stay "My Favourite" unless a rename in reports is intended. The null-handling of the hash result stays as it is.

Along with this file, AgentList, ArticleList, DeveloperList and SearchPropertyList get the same swaps for app id, paging offset, scroll state and screen name where they apply. The shared constants have to exist in UniqueIds and Constant before any of these compile. Other callers of httpGetMyFavListing are unaffected, because only the parameter names change.

A test should pin down that the favourites request map holds the same keys and values as before. For a fixed time, session id and login id, the sign must be the same uppercase hex as with the old literal. The back button must show from offset 20 onward and be hidden and detached when going back from 20 to 0. A touch-scroll event must still hide the keyboard and clear search focus.